The filter editor trims the cut-out one pixel short on the right and bottom, so saved stickers lose their last column and row. A cut-out only one pixel wide or tall is not cropped at all. The filter list also fails to react properly to taps. The screen should crop exactly to the visible content, and it should be testable.

The crop scan in Editor_Filter records startX/endX and startY/endY as the first and last columns and rows that hold a non-zero pixel. Both bounds are inclusive, but width and height are computed as endX - startX and endY - startY. That is an off-by-one: one column and one row of real content are dropped, and single-pixel content gives 0, so the source comes back uncropped. Adding 1 to each size fixes both cases. The "nothing found" guard still works, because when no pixel is found the start stays at the full size and the end at 0, so the size is still not positive. The comment there needs to be reworded. Editor_Erase has the same bug and gets the same fix.

loadFilters currently calls filterAdapter.load with a FilterLoadCallback. The callback is really a click listener, so I route it through setEffectClickListener, which the adapter probably needs to gain. I also widen processBitmap and showFilter to package-private so a Robolectric test can drive them. The test should check that showing the "show_00001" filter displays the base image. It should also check that the crop keeps the last row and column, including content one pixel wide.